On a user's profile, tapping the "is live now" indicator should take the viewer straight into that user's live room. Today the profile keeps this state in the older live show model and opens the room through the old viewer launcher from the application context. That no longer fits how a user's online live status is described, or how live rooms are started elsewhere in the app. The profile also still calls getters and setters on helpers that now expose plain properties. After the fix, the tap should open the correct room with its recommendation context and no confirmation dialog. The profile screen should build cleanly against the current APIs.

Right now `ProfileFragment` holds `liveShow` as a nullable `LiveShowModel`. The click handler for `profileUserLiveStateLayout` runs inside `liveShow?.apply`. It logs the click with `itemId` under the Profile module and stores `MiniLiveShow.get().hasView` into the profile-mini-live-close flag before calling `closeMiniLiveShow`. Then it calls `LiveStarter.starterForViewer` with the application's base context, the whole model and the source "profile". The comment about reading `hasView` before the close states a real ordering constraint: after the close it would report no view, so the flag must be captured first.

The profile's idea of a user being live is now the framework's `OnlineLiveShowModel`, which comes from the user data side. Entering a room should go through the same start path the rest of the app uses, not a viewer launcher handed an application context. Starting an activity from the application context is fragile anyway, and it skips the recommendation context. So I am retyping `liveShow` to `OnlineLiveShowModel?` and changing the handler to key off its `id`.

For the launch I am using `TransparentStartLiveShowActivity.starter` with the fragment's `activity`. I pass a `LiveShowStartEvent` built from the id and `liveShow?.recommendId`, with `showDialog = false`, and keep "profile" as the source. I could have adapted the online model back into a `LiveShowModel` to keep the old `LiveStarter` call, but that means inventing fields the online model does not carry, and it keeps the application-context start. Passing only the id and recommend id is all that the start path needs, and the recommend id keeps attribution intact. `showDialog = false` matters because the user has already chosen this room by tapping, so a confirmation step would be noise. I keep the log call and the `hasView`-before-close ordering exactly as they are. The only change there is that the flag is now the `isProfileMiniLiveClose` property.

Edge cases. If `liveShow` is null, or its `id` is null, the `let` simply doesn't run: no log, no close, no navigation. That is the right behaviour for a stale indicator. `recommendId` is read from the `var` again inside the lambda, and it can be null, which the event has to accept. `activity` can in principle be null at click time. I need to check how `starter` treats a null activity so a late click doesn't crash. I also need to find where `liveShow` gets assigned and make sure it is now fed from the user's online live data, or the indicator will never act.

Several APIs around this screen are now plain properties instead of accessors. That means `AlohaLiveShow.applicationHelper` in place of `getApplicationHelper()`. It also means assigning `userModel` directly on `ProfileActivity` and `ProfileForMatchViewActivity` in place of `setUserModel`. The same migration runs through the header view holder, the following list and the profile activity. Those switch to property access plus readable `Blurry` and `EventBus` calls (`post`, `removeStickyEvent`) and the renamed `MediaPickerActivityModel` and `userMatchLike` parameters. The import of `LiveShowModel` goes away and the new event, activity and online model imports come in.

A test should pin down the tap path. With a live id present, it should log once with that id and set `isProfileMiniLiveClose` to the `hasView` value from before the close. It should close the mini window and start the room with the id, the recommend id, `showDialog` false and source "profile". With a null model or null id, nothing at all should happen. A profile load should still push the loaded user onto both host activities, and `ProfileActivity` should still refresh its button state without animation.